The presenter has a private method named `onCardsLoaded2`, and nothing in that name says what it is for. Give it a name that describes when it runs, which is once cards are available. Behaviour must stay exactly as it is today, and the purpose should be obvious to anyone reading the loading flow.

Today `onCardsLoaded2` sets `preloadManager.isEditing` to true, calls `view.showLoading()`, and then reuses onResume. It has two callers in the database-load callback. When the stored list is empty, the call is wrapped in `watchUntagged` and subscribed to `cardManager.cardsLiveData`, so it runs on every emission. Otherwise the cards are pushed as a new ArrayList and the method is called once. The trailing "2" tells a reader nothing about this, and it suggests an older twin that may be named onCardsLoaded. I'm choosing `onCardsAvailable` because it fits both paths: cards arriving later through the subject, or cards that are already there.

The change is only a rename. Both call sites get the new name. The two comments that mention the method by name also need updating, or they would point at something that no longer exists. The method is private, so nothing outside this class should refer to it. I should still search the project in case an onCardsLoaded already exists and would be confused with the new name. No behaviour changes, so the existing tests should pass without edits. At most, a test could confirm that showLoading is triggered in both the empty and the non-empty case.